The document-enable options (Safe Release, Safe Pay Out, Pay In, Receipt, Faktura VAT and the rest) still look up their document types through the old DocumentType. They should use the document-type set that the document parameters now expect, so each checkbox keeps reading and writing the correct setting.

SafeReleaseOption is a small ParamAccessor. Its getValue asks the application's document params whether the SafeRelease document is enabled. Its setValue casts the value to Boolean and calls setDocumentEnabled. If an ApplicationException comes back, it prints the stack trace and passes the exception on to the caller. The only thing that needs to change is the type that SafeRelease is taken from. It comes from DocumentType today and should come from DocumentType8. Only the constant reference moves. The cast, the print-and-rethrow handling and the this.owner.context access path all stay as they are.

The sibling accessors need the same swap in both getValue and setValue: SafePayOut, PayIn, SafeOpen, SafeClose, PayOut, Formula, Receipt, FakturaVat, SafePayIn and SafeAcceptation. The constant names do not change, so I won't hunt for renamed ones. The isDocumentEnabled and setDocumentEnabled signatures probably have to accept DocumentType8, and I still need to check that, along with any imports. A test should round-trip true and false through setValue and getValue for SafeRelease. It should also check that an ApplicationException still reaches the caller.